The Facebook login helper is hard to read. The public login method's parameter carries a misspelled name. The private method that fetches the user's profile has an unclear name that says nothing about what it does. Rename both so that the names describe their purpose. Behaviour must not change: same login flow, same callback handling.

Today `login` takes a parameter spelled `_callbakc`. It stores that parameter in `callback` and checks the current AccessToken. If the token is non-null and not expired, it calls `loginRhand` right away. If not, it starts `logInWithReadPermissions` with public_profile, and the login callback's onSuccess also calls `loginRhand`. That private method builds a `newMeRequest` for id, name and picture. The name `loginRhand` is unclear and hides that purpose. The parameter name is a plain typo. I'll rename the method to `requestProfile` and the parameter to `_callback`, and keep the underscore prefix so it still stands apart from the `callback` field.

The method is private, so the only callers are the two in this class: the onSuccess handler and the already-logged-in branch of `login`. Both need updating. The comment that refers to the fields the method requests also names it, so that changes too. Renaming a parameter does not affect callers of `login`. No logic moves, so the existing behaviour holds: the token-expiry check, the permission list, and the silent return when the request fails or a field is missing. A compile plus any existing login-flow test should be enough to pin this down.